The watch-ads / go-pro dialog in DialogActionListener, and the close button in ReviewDialogListener, look up their views through `R.id_2` rather than the project's standard `R.id` class. These lookups should resolve through `R.id` so they stay consistent with the rest of the resource references.

In the branch that builds the premium dialog, DialogActionListener finds `text_view_go_pro`, `view_watch_ads_to_play` and `bt_close` through `R.id_2`. It then wires `ClickDispatcher`, `MultiActionClickListener` and the `d_2.k` close handling to those views. `R.id_2` is an unclear second id holder. Referencing it here ties these lookups to something other than the standard `R.id` class the rest of the code should use. If that holder's values ever differ from the layout's real ids, `findViewById` returns null, and the `setOnClickListener` calls crash. I switch the three lookups to `R.id` and keep the same view names, listeners and listener arguments.

ReviewDialogListener has the same `R.id_2.bt_close` reference, so it changes together with this file. Other uses of `R.id_2` across the project probably need the same review, and I still need to check for them. A test should open the premium dialog and confirm each button is found and clickable. It should also confirm the review dialog's close button still resets the confirmation views.